The app checks whether someone is signed in through two separate helpers, and every screen decides which one to ask. Login-gated features, such as the qbank special list item clicks, should all rely on one consistent source of login state, so the checks cannot drift apart.

In QbankSpecialTwoAdapter, the item-info click handler is throttled with throttleFirst over one second. It asks UserSession.isLogin() before choosing between the VIP/integral dialog path and the plain answer jump. The same kind of gate appears in many other places: the chapter adapter, PdfFragment unlock, MineFragment, GoodsViewModel, the topic JS bridge, AdJumpHelper and VideoListDao. I am moving all of them to UserInfoHelper.isLogin() so that a single helper answers "is the user logged in". I am not adding a wrapper or keeping both helpers around, because any caller left on the old one could disagree about state after a login or logout.

In this file the change is just the import and the one call. The branch structure stays the same. modelVipState and UserInfo3.userVip are still checked only for logged-in users. I should probably confirm that UserInfoHelper.isLogin() is true in exactly the situations where UserSession.isLogin() was. A test should pin that a logged-out tap takes the not-logged-in branch and a logged-in tap reaches the VIP check.